The archive listener's callback names don't match what triggers them. The finished-download event arrives as onArchiveDeleted, and the string-id event is called onGameRemoved. Implementers such as the detail and download screens are hard to read and easy to wire wrongly. The names should say what each event means.

Today ArchiveDownloader calls onArchiveDeleted after a download completes and the archive is inserted into ModStore. ArchiveInstaller's onEntryDone calls onArchiveSaved. The id-only callback is onGameRemoved. So each listener body is written against a name that says something else. Both UserDownloadFragment's comments and the test's "finished" label already treat onArchiveDeleted as the completion event. I want to fix the vocabulary, not the behaviour. So I rename onGameRemoved to onDownloadFailed and swap onArchiveSaved and onArchiveDeleted everywhere: the interface, the ArchiveManager broadcasts, the call sites in the downloader and installer, and each implementer's method bodies. Every handler keeps its logic and only its name changes. The downloader's onStart calling onDownloadFailed still needs a look, since the name doesn't fit a start event.

In this test, the anonymous listener must follow the same mapping. onDownloadFailed should record the id, and onArchiveSaved should record "finished " plus the id. That way the test still checks that an HTTP error response never produces a saved archive.